When the location picker fails to load its list, the user often gets no sign of it. A timeout or a lost connection quietly hides the spinner and shows an empty list. An error body with a status other than 404, or a body that is not JSON, leaves the spinner turning with nothing else happening. Every failure should stop the spinner, bring the list back, and tell the user the locations could not be loaded. A genuine "No Locations found" answer should behave as it does today.

In `callLocationAPI`, the error listener covers three cases. With no network response or no data, it hides `progressLoad`, shows `recyclerView` and returns without a message. If the body parses and `status_code` is 404, it hides the spinner, shows `btnClear` and toasts "No Locations found". Any other status code, or a `JSONException`, does nothing to the views, so the spinner stays up for good. The existing comment admits as much. The sibling dialogs for categories, products, vendors and units have the same gap, and they need the same fix so the pickers stay consistent.

I will put the shared failure handling in one small private helper. It hides the spinner, restores the list and toasts "Unable to load locations". I will call it from the no-response branch, from a new else branch after the 404 check, and from the JSON catch. I am not reusing the 404 path, because an empty result and a load failure mean different things to the user. The toast is guarded on `getContext()` being non-null, because the response can arrive after the fragment has detached. I will reword the comment as well.

Tests should check four things. A null `networkResponse` produces the failure toast and a visible list. A JSON body with, say, status 500 does the same. A non-JSON body does the same. The 404 case should still show "No Locations found" and `btnClear`.